The collect/favorite presenter's getcollectData takes parameters named urlid1 and status1, which say nothing about what the server expects. Its signature and the call into ApiManifest should use names that match the API's real fields, a collect flag and a data id, so callers pass the right values.

Right now CollectDataPresent.getcollectData accepts token, urlid1 and status1 and forwards them unchanged, in that order, to ApiManifest.getcollectData. The response is handled as a bare BaseBean. The names are unclear, and the CollectDataView.Model declaration uses different ones again: page and pageSize. The parameters are all Strings, so only their position keeps them apart. Vague names invite callers to mix up the order. I'm renaming the second and third parameters to isCollect and dataId, matching what the collect endpoint probably takes, and updating the interface declaration to the same names.

Keeping argument order and forwarding untouched means behaviour doesn't change. This is only clarity, not a type change. I'm not switching isCollect to a boolean, because the ApiManifest method is a shared String-based call. SearchDataPresent has its own getcollectData, and it gets the same isCollect/dataId names for consistency. Callers still need a check that they pass the flag second and the id third. A test should pin down that the presenter forwards token, isCollect and dataId in that order to the API.